The "no data" sentinel -9999.9 is typed out as a bare literal in many places. The run-perspective Earth viewer handler receives it as the distance for single-point objects and whenever no distance is computed. Model fields, events, saver objects and dialogs use it as a default or a "not set" marker, and equality checks compare against it in the table model and the segment-length fallback. Nothing ties these copies together, and a typo in any one would silently break a check. The wanted outcome is one shared named value that every site uses, with behaviour unchanged.

In this run-perspective class, the code that opens the WorldWind Earth viewer for a single-point geotechnical object fetches a Position from the matching wrapper singleton. That covers the DPT, Menard pressuremeter and SPT point kinds, plus one more single-point kind whose fetch sits just above the first call. It then calls _windowViewerInternalTopsWwdEarthHandler(pos, -9999.9). The comment there says single-point kinds pass a fixed distance rather than one computed from the geometry. Two more branches make the same call when a non-null position comes back, and otherwise take the else path. So -9999.9 means "no characteristic distance". The handler probably checks for that value and picks a default zoom.

The problem is that the meaning lives only in the literal. The parent abstract class passes the same number with a null position. Dialogs return it when nothing parses. Field defaults in Experiment, DataPressureHoldAuto, the saver objects and the layer and marker events all start at it. GfrAtmEdtLthGtcPmtMnr and the segment length code compare against it with != to decide whether a value exists. GfrGetterMeanLogDpt even has its own private _DBL_NDV copy. If any copy drifts, say -9999.0 or -999.9, nothing fails to compile, and a comparison just stops matching.

I'll use GfrDouble.DBL_NDV from org.geoforge.lang.util.number everywhere, importing it here and in each touched class. Adding a local constant per class, the way GfrGetterMeanLogDpt does, would keep the duplication and only rename it. Changing the handler's signature to take a nullable Double or an overload without a distance would be cleaner for this file. But the sentinel also flows through fields, events and dialogs that are not about the viewer, so one shared constant fixes every site alike and leaves behaviour unchanged. GfrGetterMeanLogDpt keeps its private name but takes its value from the shared constant.

The comparisons need care. The existing code uses exact double equality (!=), and that stays correct only if DBL_NDV is exactly -9999.9. The constant must hold exactly that literal, not a computed value, and I need to confirm GfrDouble declares it that way before relying on it. Any comparison site I miss keeps the old literal. It would still agree numerically, so the behaviour holds, but the cleanup would be incomplete, so I should search the project for remaining -9999.9 occurrences. Comments that mention -9999.9 can stay as explanations of the value.

For tests, the key point is that GfrDouble.DBL_NDV == -9999.9 exactly. Beyond that I'd check two round trips. First, a GfrAtmEdtLthGtcPmtMnr row with the sentinel should render as an empty string. Second, the segment length method should fall back to computing from the end points when the stored length equals the sentinel. The viewer call sites need no test of their own, because they pass the same numeric value as before.